LaunchGameRunnable declares its target as KeyEvent.Callback, even though the targets it actually handles are LauncherActivity, NarutoActivity, or a stats-view target. That type says nothing true about what the runnable does. Part of a tidy-up pass, I want the declared type to stop implying a key-event role, and the runnable should keep working as before.

Right now the `target` field and the constructor parameter are typed as KeyEvent.Callback. That is the only reason the file imports android.view.KeyEvent. The Javadoc already says the target must match what its `kind` expects: LauncherActivity, NarutoActivity, or one more type. So run() probably dispatches on `kind` and casts `target` to that concrete class. KeyEvent.Callback adds nothing to that. It only happens to be a common supertype of those classes, and it misleads readers about the runnable's purpose.

The simplest honest type is Object, and I'll drop the KeyEvent import. I could define a marker interface instead, but that would mean touching unrelated classes for no behavioral gain, so I won't. Callers pass activities or views, which still compile against Object. The casts inside run() still need a check to confirm they are explicit and do not depend on the old static type. Behavior shouldn't change. A test should confirm that each `kind` still reaches its matching target.